The input verifiers in the pre-authorization dialog wrap a local variable in casts to the type it already has, such as ((AppJFormattedTextField)ftf) where ftf is already an AppJFormattedTextField. The compiler and IDE flag these as redundant, and they make the validation logic harder to read. The same clutter shows up in other dialogs and keyboards. The goal is to drop these no-op casts so the code reads cleanly and builds without those warnings, with validation behaving exactly as it does now.

In the text-field verifier, the code casts input to AppJFormattedTextField once and stores it in ftf. It then casts ftf again on every use: for getText(), getName() when looking up parmValidacion, and getFormatter(). The amount verifier further down repeats the same pattern for getText() and getFormatter(). The verifier with the switch on the component name wraps ftf in (AppJComboBox). That is probably a combo verifier where ftf is already declared as AppJComboBox, so the cast adds nothing. I'll confirm the declaration before I touch it. None of these casts can fail or change which overload gets called, because each one casts to the static type the variable already has. Removing them is purely cosmetic.

I'm keeping the single cast of input at the top of each verifier, because it narrows from JComponent and is still needed. I'm not restructuring anything else, such as the parmValidacion parsing or the switch cases. This is only cleanup, and touching logic would mix concerns. The same redundant-cast pattern exists in the related dialogs, the keyboard classes and the base dialogs, so I'll clean those in the same pass to keep things consistent. To check it, I'll build with no new warnings. Each verifier should still accept and reject the same inputs and set the same mensajeError text for the min/max, format and combo-name cases.